The shared callback class that serves the mirroring home screen, the videos screen, the crash-report upload and the remote-config fetch no longer fits the code around it. It declares interfaces and calls members that are out of step with the AndroidX activity-result API, the Play Services task API, the Kotlin runtime helpers, and the current home binding, videos fragment and view model. It cannot be passed where an activity-result callback or a task continuation is expected. It should build and plug into those APIs directly, with the same screen behaviour as today.

ConfigurableCallback is one object that serves several unrelated callback roles and casts `target` to whatever each role expects. Today it claims to implement `Mapper`, `TaskContinuation`, `SuccessTransform` and a type called `androidx.activity.result.b_2`, whose purpose is unclear from its name. Its methods have names like `map`, `continueWith`, `transform` and `e`. None of these are the contracts that `registerForActivityResult`, `Task.continueWith` or `Task.onSuccessTask` accept, so instances cannot be handed to them. The sibling callback classes are moving to `ActivityResultCallback<ActivityResult>`, `Continuation`, `CallbackToFutureAdapter.Resolver` and `Preconditions` at the same time, so this class has to follow.

I'll replace the declared interfaces with the real ones: `Function<Object, Object>`, `ActivityResultCallback<ActivityResult>`, `Continuation<Object, Object>` and `SuccessContinuation<Object, Object>`. The method bodies keep their logic, and the signatures change to `apply`, `then(Task<Object>)`, `onActivityResult(ActivityResult)` and `then(Object)`. A new set of local wrapper interfaces would be the other option, but the point is to be accepted by the library APIs, so wrappers would only move the mismatch somewhere else. The two `then` overloads look like a clash, but after erasure one takes a `Task` and the other an `Object`, so both interfaces can be satisfied together. The success path now builds its result with `Tasks.forResult(fetchResult)`, which is still an already completed task holding the target.

Inside `onActivityResult`, the parameter is already an `ActivityResult`, so the casts go away and `r` becomes `getResultCode()`. The comparison against -1 stays exactly as it is. In the mira branch, the binding members `btnMira` and `includeMira.showConnected()/showDisconnected()` no longer exist in the form this code expects. The connected state becomes `btnConnect` plus setting `textView3` to `R.string.stop` or `R.string.connect` and switching between `fragTvRipple` and `fragTvRippleRed`. I still need to confirm that `HomeMiraBinding` really exposes those members. The `presentationDisplayId` check still runs after the result-code check and overwrites the icon, and the "mira_cast_home_btn_cast_disconnected" event is still logged only on the disconnected path.

In the videos branch, the fragment's state is reached through `getFiles()`, `getSelectedFile()`, `getSelectedIndex()` and `getFilesAdapter()` rather than through fields. The view model type is `FoldersViewModel`, which has `removeVideo` and `removeAudio`. The mutable-collection cast moves to `TypeIntrinsics`, and the uninitialised-property throw uses `throwUninitializedPropertyAccessException`. The order stays the same: the file is removed from the list before the view model deletes it, and then the adapter is notified at the selected index. A null adapter still skips the notification even though the removal has already happened. A `viewType` that is neither Videos nor Audios still just notifies the adapter. The crash-report path swaps the unclear string helper for plain `StringBuilder`, and the messages stay the same.

Elsewhere, I'll drop the now-unused imports, and any place that builds this class and calls the old method names needs a look, since it will probably stop compiling. Because these roles are reached only through casts, a mismatched `target` still fails with ClassCastException, exactly as before.

Tests should pin down the following. With RESULT_OK and the Videos view type, the selected file leaves the list, `removeVideo` gets that file, and `notifyItemRemoved` gets the selected index. Audio works the same way through `removeAudio`. A non-OK result touches nothing. In the mira branch, a non -1 display id ends in the stop icon and text with the red ripple running, whatever the result code was. On the success path, `then(Object)` returns a completed task whose result is the target.